When a saved follow-up has a period that isn't among the preset options, the follow-up screen adds it after "Other" in the dropdown, so "Other" is no longer last. Also, on a fully editable screen, any unknown period goes through "Other" and its period spinner, even when the follow-up is not counted in days. Unknown periods should appear just before "Other" and be selected there. Only day-based follow-ups should open through "Other" and the spinner.

Today applyFollowUp looks up the saved period text in dateOptions. If it is missing and screenState is ALL_ENABLED, it selects the "Other" entry at otherIndex and shows the period spinner. In every other case it appends periodText to the end of the list and selects index dateOptions.size. Everything in this function treats "Other" as the last option, since otherIndex is dateOptions.size - 1, so appending after it breaks that order. The user then sees "Other" in the middle of the list with the custom period below it. The "Other" path also ignores followUp.unit, so a follow-up counted in weeks or months would be pushed into a spinner that probably only works in days.

I'll add an isDays check that accepts "day" or "days" in any letter case and require it for the "Other" branch. For the fallback, I'll build the list as dateOptions.dropLast(1), then periodText, then dateOptions.last(). The selected index becomes otherIndex, which is where the inserted period now sits, and "Other" moves up by one. This keeps dateOptions.last() as "Other" in the new list too. Tests should check these cases. With three options, an unknown non-day period lands at index 2 with "Other" at index 3. An unknown day period on an ALL_ENABLED screen still selects "Other". A known period keeps its existing index. I should also check whether other code reads the selection by its position relative to "Other".